The tour from the main menu can't be played. The library this generator writes has no city screen, no event challenge screen and no tour results layout. The tour table also holds only two cities and four levels, while the city screen is laid out for ten cities. Level, city and event names are missing from the strings as well.

I want a tour that works from start to finish: pick a city, then an event, read its challenge, play the song, and see the results with targets reached and fans gained. The next event and city should then unlock. Without this, a whole game mode is dead.

Right now the generator builds results layouts only for slots 17 and 16, plus the song menus. Nothing fills the package the city screen reads, or the challenge package 46. The tour table is a hand-written array: four levels with fan thresholds 0, 60, 150 and 300, then two cities with two and one events. The string table names only four levels, two cities and three events. The city screen is built with ten event lists and a selector over ten cities. Against that table, choosing the tour leads to a screen whose parts are missing. The runtime side is being pointed at package 48 for the city screen and gets its session type set for command 125, so the data has to come from here.

I'll add a tourMenus step. It builds scene 48: the city selector, the locked and caption texts, the separator, the unlock text, the three record totals at 12 to 14 and the highlight at 15. The ten event lists go at 16 to 25, followed by the timers, the city details sprite, the sky stars and their viewport, and the fireworks. The same step builds scene 46: a scroller over the event's name, song, band, difficulty and instrument, three record, target and fan rows, and its own sky and fireworks. Each city is a Forward that hands focus to its own list. I add the highlight only to the first list, as three levels of nesting, because the screen probably looks for it there.

Two object kinds don't exist yet: a time system that runs key-frame controllers, and a timer sequence holding (start, duration) pairs. I'll add them as Clock (type 85) and Sequence (type 86). Their layout mirrors Timer's header: a zero, false, 65536, then the count. The sequence writes 2·count shorts at 100-tick steps. The tour results reuse results(15) with extra parts from 27 to 43. The choices are "Back to the city", "Play again" and "Main menu", on commands 170, 173 and -69.

I'll generate the tour table rather than write it out by hand, because ten cities of fifteen values each is error-prone. There are six levels with fans 0, 25, 150, 300, 500 and 800, then a count of 10 cities. Each city gets a requirement that is 0 for the first two and min(6, c/2+1) after that, and then one event. Songs cycle with c%3 and instruments with c%2. Every event except the first needs easy records. The targets are 100 points for 10 fans, a streak of 3 for 20 fans, and 4 stars for 30 fans. Level names go at 778 onward and event names at 784. With six levels the last name lands at 783, so the two ranges just fit without overlap.

The strings have to grow to match: six levels at 130 to 135 and again at the even ids 136 to 146. City names go at 212 to 215 and 219 to 221. I skip 216 to 218 because those already hold the "Not available" and web-page messages. Event names go at 222 to 231. The main build calls tourMenus after songMenus and adds results(15) next to the other two.

A test should walk from the main menu into the tour and pin down that there are 10 cities. The second city should be open, its event should still wait for a record, and the third city should wait for fans. Then it should play the first event through its challenge screen and song. The easy, medium and hard targets should all be reached, with 10 + 20 + 30 fans counted, and the next event should unlock.